In the note list, the view holders give their fields misleading names. The field that shows a note's last-modified date is called "content", and in the list adapter the field that shows the tag is called "time". Anyone reading the adapters gets the wrong idea about what each view shows. The fields should be named for what they actually display.

In NoteAdapter, the view holder's contentView is bound to textView2, and it is only ever filled with getLastModified(). It never holds note content. NoteListAdapter has the same mismatch: contentText holds the last-modified value, and timeText holds getTag(), with an empty string when there is no tag. These names probably date from an earlier layout. Meanwhile the holder in NoteAdapter already has a separate timeView, which makes "content" and "time" even easier to confuse. I'll rename contentView to lastModifiedView, contentText to lastModifiedText, and timeText to tagText.

I'm renaming rather than adding comments because the holders are plain public-field classes, so the name is the only documentation. I'm keeping the layout ids as they are. This is a pure rename with no behaviour change.

Because the fields are public, every use site has to change together: both NoteViewHolder classes and both adapters. I should grep for any other references to the old names. No new test is needed. It is enough that the project compiles and the list rows still show the date and the tag in the same views.